The view binding classes for our dialog and list layouts implement an interface named b_2 and look up child views through c_2.a, both from a package o1. These names are unclear and say nothing about what they do. The bindings should instead use the standard AndroidX view binding interface and its child-lookup helper. That makes them readable and lets them work with code that expects a regular view binding.

DialogButtonsBinding implements b_2 and, inside bind, fetches each required child with c_2.a(rootView, id). That covers the positive and negative buttons, the list, and the included layout found by R.id.toolbar. After each lookup it breaks out of the missingId block on null. The shape matches what the AndroidX ViewBinding interface and ViewBindings.findChildViewById do: a getRoot contract and a child lookup by id that returns null when the id is missing. I'm replacing the imports and calls with those and leaving the control flow alone. The null checks, the order of lookups, and the error path through missingId stay as they are. The other binding classes use the same odd names, so they need the same change. FabListBinding and CodeEntryBinding2 are two of them. FrameActionBinding also swaps the o0_2 and q0_2 annotations for NonNull and Nullable, and CodeEntryBinding2 swaps o0_2 for NonNull. Other classes probably refer to b_2 too and still need a look.

I'm not writing a local wrapper class with a nicer name, because the real library types already exist. This assumes the viewbinding artifact is on the build path, which I still need to confirm in the build setup. A test should bind a layout that has all four ids and check that every field is non-null. It should also bind a layout missing one id and check that the existing missing-view error path still fires.